Links tapped inside the in-app web page screen always open in that same web view, even when they point to an unrelated website, another app's page, or a scheme the web view can't handle. Only pages on the same site as the originally loaded page should stay in-app; anything else should open in the appropriate external app, and failing quietly if none exists.

Right now shouldOverrideUrlLoading in the WebViewClient unconditionally calls view.loadUrl(url) and returns true, so every navigation stays inside JsWebviewActivity regardless of where it leads. Non-http schemes like tel: or market: and third-party sites all end up in our web view, which either fails or strands the user on a foreign page with our cookies set by setCookieData. I'll compare the host of the clicked link against the host of the activity's url field, case-insensitively, and keep loading in-app only on a match.

Everything else goes out via an ACTION_VIEW intent built from Uri.parse. Catching ActivityNotFoundException and logging through LogUtils.i keeps odd schemes with no handler from crashing the screen; the click is then simply dropped. Both hosts can be null, for mailto: links or if url is unset, so I treat null as not-same-host and hand it off. I'm keeping return true so the web view never loads anything itself. A test should check that same-host links load in-app, with case differences in the host still matching, that other hosts and hostless schemes launch an intent, and that a missing handler doesn't throw.